A category choice for a product listing cannot yet provide the ids chosen at each level (1 to 3), the display name, or filter values. It also cannot be saved in a screen's state or passed between screens. The listing filter needs all of this, and the per-level ids should come from each category.

Today `CategoryObject` holds a level, `id_lv_1` to `id_lv_3` and a name. Only a few id getters, such as the one for `id_lv_3`, can be reached from outside. It is not `Serializable`. I am making `MPPCategory` `Serializable` and having it compute the comma-joined ids per level, the first category's name, and a `FilterListObject`. It keeps a `List<CategoryObject>`, so `CategoryObject` must be `Serializable` as well. Otherwise writing the object out fails at runtime.

`MPPCategory` also needs to read a category's level and name and look up an id by level number. I am adding package-private `getLevel`, `getName` and `getId(int)`, because only that class in the same package uses them. `getId` switches on 1 to 3 and returns null for any other level, and `getCategoryLevel` skips null or empty ids, while `getFilterListObject` sets them on the filter value as they are. A test should check that each level maps to the right field, that 0 and 4 give null, and that a category survives a serialization round trip.